The fragments post their UI events through several home-grown dispatchers, reached from different packages: app.EventDispatcher, app.ui.EventDispatcher and app.ui.AppEventBus. The wanted outcome is that every fragment, SubscribeFragment included, posts through one shared event bus. Subscribers then receive events from a single place, and the code stays consistent.

SubscribeFragment posts a UiEvent with dateChanged set in loadSelectedDay, and one with moveFocusLeft set when DPAD_LEFT leaves the fragment. Both go through app.EventDispatcher.getInstance(). Sibling fragments do the same kind of thing through app.ui.EventDispatcher or app.ui.AppEventBus. If a subscriber is registered on a different dispatcher from the one a fragment posts to, that event never reaches it. I am moving every post to greenrobot's EventBus.getDefault(). Keeping one of the in-house classes as the common one would mean picking among three equivalents. The library default is already what the other fragments are switching to.

In this file I only change the import and the two post calls. The event objects and the key handling stay as they are, including returning true on DPAD_LEFT. The receivers of UiEvent probably need to register with EventBus.getDefault() and mark their handlers with @Subscribe. That needs checking in the screens that host these fragments, or the events go nowhere. A test should post these events and assert that the host still reacts to dateChanged and moveFocusLeft.